The bean holding a teacher's live webcast info is called TeacherPlayVideoBean2. That name says nothing about what it holds and is easy to confuse with TeacherPlayVideoBean. It should get a name that reflects the webcast-info data it carries, consistently in both app packages, so readers stop mixing the two up.

Right now TeacherVideoView declares showTeacherVideo taking a TeacherPlayVideoBean2. Its javadoc contrasts it with PlayVideoView, which uses TeacherPlayVideoBean. The "2" suffix hides the real difference. This bean is what GoldTradingApi.getWebcastInfo's response is parsed into in TeacherVideoPresenter. It carries webcast fields such as the pull URL and webcast status. So I'm renaming the class to WebcastInfoBean, matching the endpoint, rather than choosing another TeacherPlay* variant that would stay confusable.

The rename is purely mechanical, with no field or behaviour changes. Several things have to follow it. The class exists in both the lorlelin and zensavan bean packages. Then there are the view interface, the presenter's parse call, both TeacherLivePlayerActivity implementations, and the javadoc cross-references in PlayVideoView, TeamTeacherDetialBean and TeamDetialBean. JSON parsing probably depends on field names only, not the class name, so deserialization shouldn't change. Still, a build of both flavours and a quick playback check would confirm nothing was missed.